In UnbiasedSelectImplementation, the list of pending select clauses is a public field called OooO0O0. The name says nothing about what the field holds. The class shuffles that list, registers each clause and then clears it, and a reader cannot follow any of this without tracing every use. The field should have a name that says it holds the clauses waiting to be registered. Nothing else should change: the shuffle, the registration, the clearing in finally and the three invoke overloads all keep their current behaviour.

At present, doSelect shuffles OooO0O0 with Collections.shuffle, calls register() on every ClauseData in it, and clears the list in a finally block before it delegates to super.doSelect(). The three invoke overloads only append a ClauseData to the same list. They differ in the parameter slot, which is PARAM_CLAUSE_0 for SelectClause0, null for SelectClause1 and the caller's param for SelectClause2. The logic is sound. The only trouble is the opaque name, so the comments carry all of the meaning.

I will rename the field to clausesToRegister and update its uses in doSelect and in each overload. A comment would not fix this, because a field that already has a comment still reads badly at every use site. Renaming is the cleaner choice. I am keeping the field's @JvmField annotation and its ArrayList<ClauseData> type. The same kind of renaming is happening in related files, such as the runnable with its fields mode, target and argument, so this fits the wider cleanup.

The field is public with @JvmField, so code outside this class, probably in the same module, may touch it directly. I need to search the whole project for OooO0O0 on this class and update every reference, or the build will fail. Behaviour does not change. A test can still check that a select with several ready clauses does not always favour the first one registered. It should also check that the list ends up empty after doSelect, even when a registration throws.